When a list with paging is flung to its end, the scroll listener asks for the next page again on every scroll event in which the last item is visible. Duplicate next-page requests go out before the first one comes back. Wanted: one request per page. Further requests should wait until that page has actually arrived, so the list holds each item only once.

Right now onScrolled reports the visible range and then, on any forward scroll (dx or dy above 0), calls onLoadMore whenever last >= itemCount - 1. A fling sends many onScrolled calls while the last item stays on screen, and the page takes time to come back. So each of those calls fires onLoadMore again. This probably makes several next-page requests and appends duplicated items.

I'll keep one piece of state in the listener: the item count at the moment I asked, with -1 meaning nothing is pending. On every onScrolled, including the 0,0 layout pass before the early return, I compare the current itemCount with that stored count. If it differs, the page has landed and the guard clears. A load is only fired when nothing is pending.

Keying on the count, not on a callback from the caller, keeps the listener's constructor unchanged. The caveat is that a page that adds no items never clears the guard. I think that is acceptable, since an empty page probably means the end of the list.

A test should fling to the end of the list and check two things. First, that exactly one next-page request is logged. Second, that the list then shows each item once.